The traveler selection page still talks to the event bus through unclear short-named classes (bzl, bzu). Other screens are moving to the standard greenrobot EventBus. This page should use it too, so that it keeps hearing "traveler_add" and edit events from the traveler edit page and reloads its list.

TravlerSelectActivity registers itself with bzl.a().a(this) before super.onCreate. It marks onRefresh with @bzu. In onDestroy it checks bzl.a().b(this) and then calls bzl.a().c(this). What these calls do can only be guessed from how they are used: register, is-registered and unregister. The edit page is switching its posts of "traveler_add" and "traveler_EDIT" to EventBus.getDefault().post. If this page stays on the old bus, it probably stops getting those events, the list doesn't reload, and the selected indexes don't shift. So I'll map each call one-to-one onto EventBus.getDefault(): register, isRegistered, unregister. The annotation becomes org.greenrobot.eventbus.Subscribe. I'm not adding a wrapper, because the other screens import the greenrobot classes directly.

I'll keep the order the same: register before super.onCreate, and unregister only if still registered, after super.onDestroy. onRefresh must stay public, because greenrobot needs public subscriber methods. It takes EventMessage, and the edit page posts that same type. A test should check two things. Adding a traveler on the edit page should reload this list and shift selectedIndexes by one when there is a selection. Editing a traveler should reload without shifting. Any remaining users of bzl in files I haven't touched still need a look.